The ApiClient constructor configures its OkHttpClient.Builder through calls with unclear single-letter names (b, a). The client has to keep its 16-second timeouts, header and encryption interceptors, header-level logging and retry on connection failure. The configuration should be readable and work against the real OkHttp builder API.

Today the ApiClient constructor calls builder.b(16000, ms) and builder.a(16000, ms) for the timeouts. It calls builder.a(...) with EncryptInterceptor, HeaderInterceptor and the logging interceptor, and builder.a(true) for the retry flag. Those method names are unclear. They probably do not exist on a standard OkHttp builder, so the project likely fails to compile or link against it. I map them to the meaning the arguments imply: b is readTimeout and the first a with a duration is connectTimeout. The a with an interceptor is addInterceptor, and the boolean a is retryOnConnectionFailure. The order, the 16000 ms values and the HEADERS logging level stay as they are.

RetrofitClient has the same builder pattern, including the SSL socket factory call, so it gets the same renaming. Anything else calling these unclear names still needs a look. A test should build the client and check that both timeouts are 16000 ms. It should also check that the three interceptors are registered in order and that retry on connection failure is on.